When a draft is opened for editing, the load request sends the current user's ID in the "userType" field. It should send the account type instead, doctor or regular user, so the server returns the right draft details for each kind of account.

Right now the load call in DraftEditViewModel builds an ArrayMap with "articleId" and then sets "userType" from UserInfoManager.getInstance().user_id. That is a user identifier, not a role, so the server receives a value it probably cannot read as a type. That likely explains wrong or missing draft data on the edit screen. UserInfoManager already exposes isDoctor, and the UserType enum carries the string the API expects through typeStr. So I'll pick UserType.DOCTOR.typeStr when isDoctor is true and UserType.USER.typeStr otherwise. That avoids hardcoding literal strings and keeps a single source for the wire values.

Any account that is not a doctor is sent as a user. I still need to check whether UserType has other values that should map differently here. I should also check whether other requests have the same user_id mix-up; this change only touches the load path. A test should confirm that the map holds the doctor's typeStr when isDoctor is true and the user's typeStr when it is false, with articleId passed through unchanged.